Reloading an XML spec at a lower version does not work correctly. Body specs for JMS types that exist only above that version either stay in the body table from the earlier load or break the load. After loading a version, the body table should hold exactly the types that have a spec at or below that version. Other types should look up as absent.

The version-loading code clears `_msgBodyTableWireType` but not `_msgBodyTable`. Because entries are keyed by JMS type and only overwritten, a type loaded at 1.1 that has no spec at 1.0 keeps its 1.1 entry after the spec is reloaded at 1.0. In the closest-lesser-version branch, `versionTable.get(closestVersion)` can return null when every spec for a type is above the target. The next step calls `theSpec.getJMSMsgType()` on that null, so it probably throws. I could try to remove stale entries one by one, but clearing the table at the start of each load and refilling it is simpler. It also matches how the wire-type table is already handled.

So I clear `_msgBodyTable` next to the wire-type clear. When the lookup yields null I skip the type, so a type defined only above the target is left out. I also fix the comment that claims each load replaces every type. The test covers three things: a type at 1.0 and 1.1, a type at 1.1 only, and a row type. After `loadVersion("1.0")`, the first type should report 1.0 and the 1.1-only type should look up as null.